The BannerAdapter refers to its layout and its image view only by raw integer resource IDs. It also builds its view intent from a hard-coded action string. This is fragile: any regeneration of resources silently breaks the lookups, and the code is hard to read. The adapter should use symbolic resource references and the standard intent action constant, with behaviour unchanged.

Right now BannerAdapter inflates its item layout in onCreateViewHolder using the literal 2131558483. BannerViewHolder finds bannerImage with the literal 2131362215. These numbers only line up with the resources as the generated R class currently assigns them. If a layout or id is added or reordered, the numbers can shift, and the adapter would then inflate the wrong layout or get a null or mistyped view, all without a compile error. The click handler builds its Intent from the string "android.intent.action.VIEW". That works, but it hides the intent's meaning.

I'll import the app's R class and use R.layout.item_banner and R.id.bannerImage. I'll use Intent.ACTION_VIEW, which is the same value, so nothing changes at runtime. I'm keeping the try/catch that swallows launch failures as it is. The other adapters (UserSimpleAdapter, UserCardAdapter, UserListAdapter) get the same cleanup, so the project reads consistently. I need to confirm that item_banner exists and that it declares bannerImage as an ImageView. A simple test is to inflate a holder and assert bannerImage is non-null.